After the streaming audio player has been released, any PCM data passed to it is silently dropped, so reusing the same player for a new stream loses its first chunks. The byte count written to the track also carries over between sessions. A released player should accept new data and count each playback session from zero.

Today `enqueuePcm` returns at once when `released` is set. The flag is only cleared inside `initTrack`, which probably runs when `start()` is called. Callers that queue audio before calling `start()` on a released player therefore lose those chunks with no error. I could keep the guard and require callers to start first, but enqueuing before start is a normal pattern here. Instead, `enqueuePcm` will clear `released` under `lock`, so the data is accepted again. I'll shorten the `initTrack` comment so it no longer claims to be what reopens enqueuing.

There is an edge case to check. `initTrack` builds a new track only when `audioTrack == null || released`. Once `enqueuePcm` clears the flag, the next start depends on `release()` having nulled `audioTrack`, and I still need to verify that it does. Separately, `start()` should reset `writtenBytes` to 0 so progress is counted per session. A test should release the player, enqueue data, start it, and assert the data is played and `writtenBytes` counts from zero.